Two router methods on ProjectRouter have names that don't match what they do. `showRateDialog` opens the Pro subscription offer, not a rate dialog. `onTabSelected` launches the collage "add more media" picker with a maximum selection count, not a tab. Callers read misleadingly. Rename both so call sites say what actually happens.

Right now `showRateDialog(bundle)` has a default body on ProjectRouter that starts SubscriptionActivity with the ProSource bundle, and its own doc already calls it the Pro offer. `onTabSelected(tab)` is overridden in MainActivity to start CollageMoreGalleryActivity with that int as the pick limit. In this fragment, the edit-mode add button passes `9 - modelCount`, and the premium path passes a COLLAGE_IMAGES or COLLAGE_GRADIENTS source. So both names lie. The int is a count, not a tab index, and nothing rates anything. I'm going with `openSubscription` and `openMoreGallery(maxSelect)`, which fit the existing `openPack`/`openMain`/`openEditor` style. I'm renaming rather than adding aliases, so no stale entry points linger.

This is a pure rename with no behaviour change. Every caller has to move with the interface: NavigationRouter's "pro" deep link, StoreFragment, CompletedFragment, MainNavHostFragment, BaseFragment's watermark paths, and SettingsFragment, whose comment still says "rate dialog". MainActivity's override and its doc need the same update. SubscriptionFragmentTest should call the new name and still assert that SubscriptionActivity starts.